In the English email template class, the alarm message constants are out of numeric order: ALARM_103 is declared before ALARM_102. Anyone scanning for a given alarm code is slowed down. The constants should read in ascending code order, with no change to any message text.

EmailTemplate_en declares its alarm strings as private static final constants, one per alarm code. ALARM_101, ALARM_104 and ALARM_105 sit in sequence, but ALARM_103 ("Device moved…") comes before ALARM_102 ("Device deleted…"). The order doesn't affect behaviour. These are independent string constants, and nothing in the lines I'm touching depends on declaration order. The problem is readability: the block is meant to read as a lookup table, and the swap makes it look like 102 is missing or duplicated.

The fix is to move the ALARM_103 declaration below ALARM_102 and leave every string literal exactly as it is, placeholders like ${devicename}, ${sn}, ${operator} and ${ipaddr} included. I won't rename anything or restructure the file into a map, because that is a bigger change than the need calls for. Nothing else has to change. At most, a test could check that each ALARM_* constant still yields the same text for its code.